The MIDlet's string handling is cluttered with redundant steps. The SMS query payload is built through several temporary strings and wrapper constructors. Text entered in the settings forms is passed through toString() on values that are already Strings. Form titles and sensor labels wrap numbers in String.valueOf before concatenating them. Journal records are read into a chain of throwaway locals. None of this changes what the app does, but it makes the code harder to read and it allocates needlessly on a constrained device. I want these spots simplified with identical visible behaviour: the same SMS text, stored settings, titles, labels and journal entries.

Several places in the file take a roundabout path to build strings. For the query SMS, the code concatenates "1;Q;" with the password inside new String(...). It then concatenates ";" onto that and wraps the result in new String again before setPayloadText. The payload is "1;Q;" followed by the password and a semicolon. A single concatenation expression gives exactly the same text, so I can collapse it without changing what the receiver parses.

In the settings handlers for phone, commandPort, password, receivePort and sendPort, the value comes from TextField.getString(), which already returns a String. Calling toString() on a String returns the same object, so assigning text_input directly is equivalent. The compareTo check and the settingsChanged flag stay as they are. Back from the settings menu should still ask to save only when something actually differs, and nothing about that condition moves.

The form titles use String.valueOf(selectedSensor) and String.valueOf(switch_num + 1) in a concatenation. Java's string concatenation already converts an int the same way. For the switch title I have to keep parentheses around switch_num + 1. Without them, "Выключатель " + switch_num + 1 would append the digits separately and turn switch 1 into "01". The sensor title is still built from selectedSensor itself, and the switch title from switch_num + 1, so the numbering stays exactly as it is. The sensor StringItem text has the same String.valueOf pattern. sensorValues[i] sits to the left of sensorUnits[i], but "+" between a value and a String is string concatenation, so the result is unchanged. If sensorValues happens to be a char array, though, String.valueOf(char) and concatenation still agree. That expression is left-associative and the right operand is a String, so it is fine. I should still check the declared type before trusting this.

In journal loading, the record type byte is read and discarded, then a long, a Date, its toString, a redundant toString, a readUTF and another redundant toString. The order of stream reads is what matters: read(), then readLong(), then readUTF(). Inlining keeps that order, because journalDates[i] is assigned before journalTexts[i], and each statement performs its one read. Inlining can't reorder the reads across statements, so the record layout is still consumed correctly. The else branch for an unknown format is not touched.

The listener thread in another file has the same kind of cleanup in the same change. There the assignment-inside-condition for the received message and its payload is split into a declaration plus a plain test, and the Alert is constructed before setType is called. Both are behaviour-preserving and fit the same readability goal, so no further code needs to change with it.

No single test covers everything, but a few checks should pin the behaviour. The outgoing query payload for a known password should be exactly "1;Q;<password>;". Saving an unchanged setting should leave settingsChanged false, and a changed one should set it. The switch form title for index 0 should read "Выключатель 1", and the sensor title should use the raw index. A journal written with a type byte, a timestamp and a text should load with the Date string and the text in the right slots.